In RoleAdapter, onCreateViewHolder takes parameters named only viewGroup and i. That makes it harder to see that the int picks between the header layout and the item layout. The names should match what the values are, like the clearer naming in nearby callback classes, with no change in behaviour.

Today onCreateViewHolder checks whether i is 0. If it is, it inflates own_model_header_view into a HeaderViewHolder and looks up the header_text ImageView. Otherwise it inflates own_model_item into a RoleViewHolder. Both inflate calls pass viewGroup as the parent and false for attaching. The names say nothing: i is really the view type, and viewGroup is the parent the layouts are inflated against. I'm renaming them to viewType and parent, following the RecyclerView.Adapter contract. This is the same kind of cleanup as handleCall's key and setValue's value elsewhere.

This is a pure rename inside the method. The check against 0, the two layouts, the parent argument and the false attach flag all stay the same. The local headerViewHolder is still misnamed for the item branch, and the unused imageView lookup stays as well. I'm leaving both alone to keep this change small. The signature's types don't change, so overriding still works and no callers need edits. A test should check that view type 0 still gives a HeaderViewHolder and any other value gives a RoleViewHolder.